The edit-phone-number screen cannot get its view model. The hand-written component factory behind it imports `AppDependencies` from the wrong package and expects a store dependency type that the phone-verification setup does not supply. Its build method also constructs a ticketing-products action instead of the edit-phone-number view model. The Kotlin view-model factory cannot be wired to it. Asking for the view model should give a fresh `EditPhoneNumberViewModel` built from the app environment, the session dependencies, the phone-verification dependencies and the service locator, so the screen opens again.

Right now the factory's builder holds four modules. They are a `StoreDependencies` (imported from `store`), a `ServiceLocator`, an `AppDependencies` (imported from a bare `startup` package) and an `AppEnvironment`. `build()` checks all four and hands them to `ComponentImpl`. Its `buildStore()` creates a `GetTicketingProductsAction` from `repository()`, `diagnostics()` and `buildAnalytics()`. The view-model accessor returns whatever `buildStore()` returns, so the `EditPhoneNumberViewModelProvider` hands back a ticketing action where a view model is expected. The imports point at packages that don't fit the rest of the app, which imports `AppDependencies` from `app.startup`.

The Kotlin `EditPhoneNumberViewModelFactory` is also being rewired. It now calls `setNetworkModule`, `setSessionModule`, `setStoreModule` and `setAnalyticsModule`, and passes `PhoneVerificationComponentFactory.create()` as the store module. So the store slot has to accept what that produces. I'm typing it as `app.verification.CaptchaDependencies` throughout: the field, the setter, the builder-requirement check and the `ComponentImpl` constructor. I'm keeping the `storeModule` name rather than renaming it, because the Kotlin side calls `setStoreModule` by that name. Renaming would only push churn into the caller. Adding alias setters, the way the ride and schedule builders do, isn't needed here since I control both ends.

`buildStore()` should construct `EditPhoneNumberViewModel` with the same three arguments. The doc comment about building fresh objects on every call remains true, because nothing is cached. I still need to confirm two things. First, that `CaptchaDependencies` really exposes `repository()` and `diagnostics()` with types matching the view model's constructor. Second, that `buildAnalytics()` produces the third argument it wants. The session and network modules are checked in `build()` but never stored by `ComponentImpl`. That is unchanged, and I'm leaving it alone.

A test should call the Kotlin factory's `create` and assert the result is an `EditPhoneNumberViewModel`. It should also assert that two calls return distinct instances. A builder test should confirm that `build()` still fails when any of the four modules is missing, including the store module. It should also confirm that `setStoreModule(null)` fails fast through `checkNotNull`.